Tapping the account button in the left menu before the shop's account data has loaded opens the money account screen with no account result, and that screen cannot load anything without it. The tap should only open the account screen once the account data is available.

Right now the btnAccountInfo click listener starts MoneyAccountActivity through newIntent, passing accountResult, the shop id and 0. It does this whether or not accountResult has been set. If the user taps early, the field is probably still null. The account screen's presenter relies on that result to fetch anything, so the user lands on a broken or empty screen. The settings' balance row already handles this by opening the account only once the result has arrived, and I want the two entry points to behave the same way.

The simplest fix is a null check inside the lambda, so an early tap does nothing. Another option is disabling the button until the result lands. That would mean hooking wherever accountResult gets assigned, and nothing else here needs to change. A test should show that a click with a null accountResult starts no activity, and that a click with a result set starts MoneyAccountActivity with the same arguments as before.